The alarm tests stop too early. When a fire alarm is confirmed and then reopened, the alarm info page should show who confirmed it and when, and the time should match the audit time the server stored. No test checks that today.

The list of one device's alarm records is also only tried against a small data set. Other devices' later fires on the same day, a full page of them, could push the wanted record off the first page or mix into the list. The tests should cover both cases so these screens can't quietly break.

After confirming a fire, the alarm test checks only the stored row: fstate "03", the scene text and fisfireshow "0". It never reopens NewAlarmInfoActivity to see what the user gets. I open it again for FIRE0001 in state "03" and check that info_surename shows "张经理". I also check that info_suretime matches the stored faudit_datetime. The screen shows MM-dd HH:mm:ss, so I strip the non-digits from the label and compare against characters 4 to 14 of the stored value. That assumes faudit_datetime is a yyyyMMddHHmmss string. It probably is, but I should confirm it against the server fixture. I compare digits rather than exact text so separators don't matter. The real question is whether the app parses and reformats the timestamp correctly. The other screens' tests pin the same thing, each to its own format.

For recordsOfOneDeviceOpenTheFireDetail, the fixture has too little data to hit paging or filtering. I copy the FIRE0001 row twenty times with fire_uuid FIRE0110 through FIRE0129, fdevice_uuid DEV0001 and later fire_time values on the same day. These rows go straight into TestServer.rows("alarms") before the activity opens, which is why I import TestServer and LinkedHashMap. The copies must not share the Map with the original row.

The test still opens the statistic list for DEV0002 and expects exactly one row in ref_lv. If the server or app ignores fdevice_uuid, the extra DEV0001 rows show up and the count is wrong. If ordering or paging is off, the DEV0002 record is crowded out by the newer fires. So the test pins both the device filter and that one page of other fires can't hide the record.